The student-info search screen's scan button and its result handling call the scanner library through single-letter methods such as a, b and c, so nobody can tell which option each call sets. The scan setup and result reading should use the library's named API, so the code is readable and maintainable, while scanning behaves the same.

Right now startScan builds an IntentIntegrator, sets the prompt, then chains a(true), c(true) and b(false) around setCaptureActivity(AnyOrientationCaptureActivity.class), and finishes with c(). The same letter c shows up once with a boolean and once with no argument, and it is unclear which does what. In onActivityResult, scanResult.a() is read twice to get the scanned text. I map these to the integrator's named methods: orientation locked, beep enabled, barcode image disabled, then initiateScan to launch. The result text comes from getContents. The prompt text and the capture activity stay exactly as they are. I only rename the calls. I am not reworking the flow, because the surrounding checks already cover the cases that matter.

Those cases still hold. parseActivityResult returns null for a request code the integrator does not own, and that shows the retry toast. A non-null result with null contents also fails the first check. Empty text gets its own toast, and non-empty text goes out as "stuno" to trigger the query. A test should pin down the launch options and these three result paths. Other scan call sites in the project probably use the same short names and still need a look.